The settings screen's view model gives other settings components no way to push a loaded value into the shown display name. It also has no way to hand off an email intent for the screen to start. Code in app.settings2 that handles the push token and the email tap needs both in order to work.

BaseSettingsViewModel already keeps mDisplayName, which has an accept method, and it exposes errorMessage through a MutableLiveData getter. Nothing public lets outside code feed the display name, and there is no channel for an email result. The comment I'm adding records the callers in app.settings2, PushTokenConsumer and EmailClickedSuspend. They probably expect an Rx Consumer they can subscribe with, so I expose displayName as a Consumer<Any?> that passes it.toString() to mDisplayName. A null value becomes the text "null", which is worth checking against what the callers send. For email, a MutableLiveData<EmailResultEvent> fits the existing LiveData pattern, and the screen can observe it and start the intent.

EmailProvider comes from App.appComponent.emailProviderProvider. I load it lazily so that building the view model doesn't resolve it until an email is needed, and it is fetched only once per instance. I need imports for EmailProvider, EmailResultEvent and the rxjava3 Consumer. A test should check that accepting a value through displayName shows its text, and that setting emailEvent reaches its observers.